The nest map frames the view badly when the device has no last known location. The bounds then stretch from the nest marker out to latitude 0, longitude 0, so the map zooms out to a meaningless wide view. The screen can also fail if the map object is not ready yet. The location client is reconnected right after being disconnected, so it stays connected when it should not. The map should only be framed around a real fix.

At present, when the client connects, I read getLastLocation from FusedLocationApi. If that returns null, lat and lon keep their earlier values, which are 0.0 on the first call, and setUpMapIfNeeded runs anyway. The zoom step then builds LatLngBounds from the Mandello marker and (lat, lon), so the bounds run from the marker down to (0, 0). Defaulting lat and lon to the marker position would hide this, but it would also centre the map on a user position that does not exist. So I call setUpMapIfNeeded only inside the non-null branch. The trade-off is that with no fix the map stays unset for that connection. Separately, getMap() on the SupportMapFragment can return null, and the code after it uses mMap directly. I return early in that case rather than risk a NullPointerException. In the disconnect path, the code calls connect() right after disconnect(), which defeats the point of disconnecting. I drop that call.

Because lat and lon are now only used after a real fix, I reword the comments near the bounds builder and the location read to match. A test should check that a null last location leads to no map setup or camera move, and that a null getMap() returns without a crash. It should also check that after the disconnect path runs, the client is no longer connected. Whatever reconnects the client later probably needs a look.